When a picture sits inside a lazily evaluated frame, the frame lookup in PictureData can climb past a frame that is a cell or a document element. This happens because the exclusion check looks at the image rather than the frame. The picture should resolve to its real enclosing frame, so layout and formatting come from the right container.

After AncestorLookup.findAncestorOfType finds the nearest ObjectItem above owner, the code checks whether that frame is a LazyValueNode. If it is, the code replaces the frame with its getAncestor(), unless the node is a CellNode2 or a DocumentElement. But the two negated checks test image instead of frame. The image is probably never a cell or document element, so those guards are nearly always true. A lazy frame that is also a CellNode2 or DocumentElement gets unwrapped anyway, and the picture ends up tied to the wrong, outer container.

The fix is to make all three checks test frame, which is clearly what the condition means. I don't want to restructure the lookup; the one-word mismatch is the whole bug. Nothing else needs to change. A test should place a picture inside a lazy cell node and a lazy document element and check that the resolved frame stays that node. It should also check that a plain lazy node is still replaced by its ancestor.